Code that needs to tag a login-check failure as Email or Phone cannot easily build it or read it back. The class needs a simple static way to create the right failure from a login check event, plus plain accessors for the wrapped cause and the phone number. The imports should point at the standard Kotlin runtime helpers.

Today LoginCheckError only builds through Companion.invoke, which picks the Email or Phone subclass based on the LoginCheckUiEvent. It exposes its cause and a Phone failure's number only as getError2 and getNumber2. Those names are unclear and awkward for callers, especially tests that want to check that a phone failure carries the typed number and the original throwable. The imports also point at an app.collections package for DefaultConstructorMarker and Intrinsics. I am moving them to kotlin.jvm.internal, along with the neighbouring classes.

I'll add a static create that just forwards to Companion.invoke, so the tagging logic stays in one place. I'll also add final getError and getNumber that delegate to the existing getters, so current callers keep working. LoginMethodsResult gets the same treatment so both types read alike. A test should check three things. A phone identifier yields LoginCheckError.Phone and an email yields Email. getNumber returns the typed number. getError returns the same throwable that was passed in.